The hand-written component classes (LazyViewModelProvider, the app and activity bases, the activity component manager) implement a project-local ComponentOwner contract. Hilt's own lookup code cannot work with that contract. These classes should speak Hilt's real component-manager interface directly, so entry-point lookups go through Hilt's standard path.

Today LazyViewModelProvider implements the local ComponentOwner interface. Its getViewModel() builds the object lazily, with a volatile field and a double-checked lock. Its siblings follow the same contract. Hilt_App goes through a ComponentSupplier's get(). HiltActivityComponentManager checks whether the application is an instanceof ComponentOwner and fetches entry points with ViewExt.getEntryPoint. Hilt_MainActivity does the same when it builds its view model factory. Hilt's EntryPoints.get expects a GeneratedComponentManager, so the local interface keeps us on a parallel path.

I'll have LazyViewModelProvider implement GeneratedComponentManager<Object> and rename getViewModel() to generatedComponent(). The lazy-init body stays as it is, so one instance per provider is still created under contention. This is a rename of the contract, not of behaviour, so callers must move in the same step. The app, the activity base and HiltActivityComponentManager switch to the Hilt types and to EntryPoints.get, and the instanceof check in createComponent now tests for GeneratedComponentManager. Any other remaining users of ComponentOwner or getViewModel probably still need a look. A test should confirm that generatedComponent() returns the same instance on repeated and concurrent calls.